This routing code no longer builds against the reworked shared helpers and data accessors. Calls to the list padding helper, the pair-unpacking helpers and the max-index helper use the wrong call style. Some station values now need explicit conversion to Int. The PublicPath constructor's departure-time argument has been renamed. Separately, the train direction recorded for each leg is looked up on the train data with a route id, which is the wrong source. The code should compile again and record each leg's direction from the route, with fares and search results otherwise unchanged.

The search and fare code in NewLogic calls shared helpers in a style that matches their old form. It pads fare lists with `fareList.fill(-1, n)` as an extension. It unpacks route and transfer pairs with top-level `getFirstInPair(pair)` and `getSecondInPair(pair)`. It finds the Nanba-area boundary with `stationIdList.maxIndexOf(...)`. It builds result paths with `PublicPath(mapType = ..., depTime = ...)`. The helpers are being reshaped across the project. In other files, `unsignedToSigned`, `toLocale` and `gzipInflateData` are becoming receiver-style extensions. For this file the new forms are probably these: pair unpacking becomes an extension on the packed value, while `fill` and `maxIndexOf` become plain functions taking the list first. I need to check each new signature before switching the calls, so the argument order stays exactly the same.

Type changes follow too. `addRouteStationModel` now needs `startIdx` and `stationId` as Int. Wherever these values come from, the station index array and the station id lookup probably return Short now. In the Nanba line count, `getStationId(...)` is compared against literals such as 727, 83, 24, 506 and 286, so its result also needs `.toInt()`. Widening a Short keeps its sign and value, and every literal here fits, so the comparisons give the same answers. I prefer converting at these call sites over changing `addRouteStationModel` to take Short. That method belongs to another type, and its other callers still need a look.

The real behaviour fix is in the schedule-append step. It fetches the train's destination from `metroTrain` with `trainId`, which is correct. But it then calls `metroTrain.getDirectionType(routeId)`, which passes a route id to train data. `MetroRoute` already exposes `getDirectionType` for both Short and Int route ids, and that is where a direction keyed by route belongs. So I will read it from `metroRoute` with the same `routeId`. That matches how `getLineIdx(routeId)` is read on the next line. `trainDirectionList` should then hold the route's direction for each leg.

The PublicPath argument must become `time`, carrying the same `depTime` value. Only the parameter name changes, not what is stored, though I should confirm that `time` is the field later code reads as the departure time.

The comment on `minDistanceCache` says the cache lives as long as the object and only grows. It is meant to be started afresh by each `searchSchedulesNew`, so the comment should say that. The reset itself still needs a look in `searchSchedulesNew`, so that the comment and the code agree and distances from one search cannot leak into the next.

Edge cases mostly concern the padding counts. In `setDaeguFare` and the distance-fare setter, the fill count is `lineIdList.size - 1`, which is zero for a single-line path. In the section-fare loop it is `getTransferIdx(i) - fareList.size + 1`, which could be zero or negative. I need to check that the plain `fill` does nothing for counts of zero or less, the same as the old extension. For the Nanba transfer rule, the three-station checks must still come before the two-station ones, and `maxIndexOf` must still return the largest index among the given ids.

Tests should pin down several things. A Daegu path of one line and of several lines should get 1400 followed by the right number of -1 entries. A multi-section path should get section fares padded with -1 up to each transfer index. The Nanba rule should return the listed surcharge and index for each combination, with the 552 rule winning when 436 is also present. The direction list should match `metroRoute.getDirectionType` for each leg's route.